Every HTTP call the app makes writes its full request and response bodies to the device log, in every build. That includes login passwords, tokens and session data. Release builds should log none of this, while development builds keep full logging for debugging. Separately, the Cookie header should carry the most recently saved cookie, not one that may be out of date.

In BaseManager's constructor, the HttpLoggingInterceptor is always set to Level.BODY. So the login body, with the user's password, ends up in logcat in any build. I'll decide the level from the running app's ApplicationInfo flags, read through ApplicationConfig.getContext(). If FLAG_DEBUGGABLE is set, I keep BODY; otherwise I use NONE. This follows the actual build, not a value someone could forget to flip. It does assume ApplicationConfig's context is already available whenever a manager is built, which probably holds, but I still need to check. While I'm here: the cookie interceptor parses the `cookie` field, which is read once from LocalStorage2 in the constructor. Any cookie saved after that is never sent, so the interceptor should read LocalStorage2.getCookies() on each request.

The test has to show that the password really stays out of the log. WelcomeTest's login scenario already finishes the welcome screen and checks the token and user. After that, I'll assert that no ShadowLog entry's message contains the password used there, "rossi2024". I wrap each message in String.valueOf so a null message can't throw.